The attendees screen no longer builds. The shared listener interface in the retrofit library now passes a nullable result and a nullable message to successTask and failureTask. The theme now spells its transparent and white colours differently, so the screen's imports fail too. The screen should compile again and look and behave exactly as it does now.

HomeAttendeesActivity implements RetrofitTaskListener. It overrides successTask and failureTask with a non-null String first parameter, but the interface now declares String?. In Kotlin, an override whose parameter type differs does not override anything, so the class fails to compile. I need to change both signatures to String?. The bodies use the value in string templates for LOG.d. A null there just prints "null", so logging needs no change. I still need to look at the rest of successTask's body. Wherever result goes into Gson parsing or is used as a non-null String, it may need a null check or a safe call. The other activities implementing the listener already have the same signature change.

The theme imports Transparent and colorWhite now fail too, because the theme names are now transparent and White. I could rename every usage in this large file, but importing the new names with aliases keeps the file's body untouched and the colours identical. Nothing here really needs a unit test. The checks that matter are that the module compiles and that a null result does not crash the attendees screen.